When an unpaid user presses back during an unfinished tutorial in GLActivity, back is swallowed but the activity keeps treating itself as leaving. A later pause, such as pressing home, then fails to pause playback. Playback should pause normally whenever the activity actually stays open.

Today onBackPressed in GLActivity sets startingNewActivities, backChosen and MyService.activityChanging before it checks whether back is allowed. When the unfinished-tutorial branch swallows back for an unpaid user, nothing clears those flags. The next onPause therefore reads them as an intentional transition and skips pausing playback. MicActivity and GyroSettings have a similar problem: back from a nested screen leaves the activity open while backChosen stays true.

I could reset the flags inside each branch that swallows back, but that ties the fix to each branch and misses any other path that keeps the activity alive. Checking isFinishing() once after all branches covers every case where the activity remains. This includes super.onBackPressed() popping a fragment. In that case I clear startingNewActivities, backChosen and MyService.activityChanging. The other activities follow the same rule by deriving backChosen from isFinishing() and mirroring it into activityChanging.

A test should press back during the tutorial as an unpaid user, then background the app and confirm that playback pauses. It should also check that a real back press that closes the activity still skips the pause.